The Compose lambda dispatcher returns its own project-local unit object, `base.UnitValue.INSTANCE`, from its no-result branches. Other parts of the app use different local unit objects of their own. So "nothing to return" is not one shared value. Callers written in Kotlin, or any code that checks for Unit by identity, probably will not recognise what these lambdas hand back. The dispatcher should return the standard Kotlin `Unit` everywhere it currently returns the local placeholder. Its rendering behaviour should stay exactly as it is.

`ComposableLambdaDispatcher` is a `BiFunc` that switches on a case index. One branch casts its two arguments to `ItemState` and `Preference`, ignores both, and returns `UnitValue.INSTANCE`. Cases 9 through 20 each cast the first argument to `ComposeContext` and unbox the second as the `changed` int. Each then stores `UnitValue.INSTANCE` in a local named `unit`. The low bit and the check that the low two bits differ from 2 decide between `shouldRender` and `skipRest`. The only thing those cases have in common with the unit value is that local, which they presumably return at the end.

The problem is that `base.UnitValue` is not the Kotlin unit singleton. A function type implemented here is most likely consumed by Compose runtime or Kotlin call sites that expect `kotlin.Unit`. A distinct object satisfies the erased `Object` return type, but it is not the same object. Anything comparing the result against `Unit.INSTANCE`, or casting it to `Unit`, would misbehave. The same duplication exists in other places: `yb.z_2.a` in the UI lambdas and `common.UnitValue` in the database action sinks. So I want to converge on one value across the project, and this file is one part of that.

I could keep a local alias, for example by making `UnitValue.INSTANCE` delegate to `kotlin.Unit.INSTANCE`, and leave this file untouched. That leaves several names for one concept, and the other files are switching to `kotlin.Unit` directly. So referencing `kotlin.Unit.INSTANCE` here is the consistent choice. The edit is mechanical. I swap the import from `base.UnitValue` to `kotlin.Unit` and change the one direct return plus the twelve `Object unit = ...` assignments. The variable stays typed as `Object`, so nothing downstream in each case needs to change.

Once the import goes away, any remaining reference to `UnitValue` in this file would fail to compile. I need to search the whole file, not just the cases I touch. If there are cases below 20 or elsewhere that still use it, they change too. The `base.ValuePair` import next to it is unrelated and stays. Separately, `base.UnitValue` itself may still be used in other files. I should check that before considering whether the class can be removed, and not delete it blindly. I also have to make sure the Kotlin stdlib is on this module's classpath, which is very likely given the Compose dependency.

There is a subtle edge I need to confirm. If any caller of this dispatcher, or of the other lambdas, compares results against `base.UnitValue.INSTANCE` or `yb.z_2.a` by identity, that comparison would silently start failing. Those call sites need a look and must move to `kotlin.Unit` at the same time. The shouldRender and skipRest logic does not depend on the unit object at all. Its bit tests on `changed` are untouched, so the composition behaviour should be identical.

For tests, I want something that invokes each case index with suitable arguments and asserts the result is the same instance as `kotlin.Unit.INSTANCE`, checked by identity rather than equality. That covers the ignored-argument branch with an `ItemState` and `Preference`, and cases 9 to 20 with a `ComposeContext`. For the Compose cases, I should try both a `changed` value where the low two bits equal 2 and one where they do not. That pins down that the unit result is returned whichever of `shouldRender` and `skipRest` is taken, and that the branch chosen does not shift.